The video-quality player test only checks the distinct resolutions in the recent items. It passes even when reloading the stream adds the same qualities again. Each load should replace the previous list, and the test should verify the exact list after the player settles.

Right now the test waits for the ExoPlayer's current media item to end with the video stream URI. It then waits until PlaybackState.getRecentItems() is non-empty and compares the resolutions of those VideoQuality items after calling distinct(). The comment says each load, first the tab and then the player's media update, "adds" its list. So the assertion is built to tolerate duplicates: two loads would give 360p, 720p, 360p, 720p, and distinct() would hide that. I want the behaviour to be that each load replaces the earlier list, and the test should say that.

I'll reword the comment to say each load replaces the list. I'll also drop distinct() so the assertion needs exactly 360p followed by 720p. There is a timing edge: the non-empty wait can pass after the first load, before the player's media update runs. So I step the Phone 20 times before asserting, which lets a second load land and makes a duplicate show up. The step count is a guess at enough settling time. If this test starts failing, the code that fills the recent items probably still appends, and that needs a look.